Starting a new game from the main menu leaves the menu out of step with the game. After choosing a difficulty, Continue stays dimmed and does nothing until the menu is reopened. The fresh game is also not treated as active, so a second New Game probably erases it without asking. Gems are not saved with the new game, so the old count stays in storage. On restore, the score and rating for node 23 are never read back. The menu should reflect a new game at once and save and restore the full player state.

In the main menu activity, createNewGame resets the player's hit points and attack. It then writes a fresh set of values under "BSS": tower level, difficulty, starting coins, tutorial flag, true hit points, map nodes and so on. It never marks the player as having an active game, and it leaves Continue alone. So whatever state onCreateScene or the erase confirmation left behind stays in place. The erase path puts ActiveGame to 0, sets M2 to alpha 0.3, and posts a touch-area change to the update thread. Its comment says the highlight stays off until the activity is recreated, and that is the bug. The restore block reads Node1 to Node22 for both scores and ratings and simply stops there, so node 23's progress is lost across launches.

I'll make createNewGame do for the new game what onCreateScene does for an active one. It calls setActiveGame(1) on the player and brings M2 and M2s back to full alpha. It also registers button2 on mainscene so Continue takes touches again. Then the erase comment can say that createNewGame turns Continue back on. I prefer this to recreating the activity after a new game. Recreating would reload every texture, and onCreateScene already sets the pattern of alpha plus touch area that I am copying. I also add Gems next to Coins when the new game is saved, taken from currentPlayer.getCurrentGems(). I still need to check that the gem count is reset before this point; otherwise I would just persist the old value. For node 23 I add the score and rating reads, with the same defaults as the others: 0 for the score and 1 for the rating. The code that saves node 23 still needs a look.

Two edge cases need checking. First, the erase path posts its touch-area change to the update thread, while I register directly. That means I must confirm which thread createNewGame runs on, and that a posted unregister cannot run after my register. Second, if button2 is already registered when a new game replaces an active one, registering it again may add a duplicate. That case deserves a look too.

A test should drive the menu as a player would. It erases any active game, picks a difficulty, and then taps Continue; that tap should now respond without recreating the activity. It should also check that "Gems" is stored, and that a second New Game asks before erasing.